The tablet home screen has no test for what a signed-in user sees when their account has no cameras. Such a user should get a clear "You have no camera yet." message and an add-camera button that opens the camera-type chooser. Without coverage, the first-run path for new customers could break unnoticed.

The tablet home tests already sign in through the runner, follow to DrawerMainActivity and wait for camera tiles such as "Porch" and "Garden" to appear. Every scenario starts from a cloud state that already has cameras, so the empty-account branch is never exercised. I want a test that clears CloudState.get().cameras before signing in as fred@example.com. It should then wait with runner.until until the decor view's texts include "You have no camera yet.", because the list loads asynchronously, just like the tile checks. After that it clicks R.id.main_tablet_btn_add_first.

The assertion should compare the next started activity's component class name against HemuAddCameraChooseTypeActivity through shadowOf(app). Comparing by name rather than following it keeps the test from depending on that screen's startup. The only other change is importing that activity class. I'm assuming the cleared camera list only affects this test, and that the shared cloud state is probably reset between tests. That still needs a check.